The drawing view's paint fields are named against the modes they serve, which makes the class hard to read. The paint used in neon mode, a white stroke with a centred coloured glow, is called the shadow paint. The paint used in shadow mode, a coloured stroke with an offset shadow, is called the glow paint. The view also uses bare numbers for colours and touch actions. Please make the names and constants say what they mean, so later edits to neon or shadow drawing touch the right paint. Nothing users see should change.

Today the view builds five paints. `shadowPaint` is white with a shadow layer of radius 10 at zero offset, and that shadow carries the user's colour. In `setBrushColor` and `setGradientColors` it is recoloured for ordinal 3. `onDraw` draws the live path with it for ordinal 3, and `onTouchEvent` copies it into the stored stroke for ordinal 3. `glowPaint` is a coloured stroke whose shadow sits 20px right and 10px down, and every one of those places uses it for ordinal 4. The stroke-receiving task builds the same two looks under `NEON` and `SHADOW`. So ordinal 3 is probably neon and ordinal 4 shadow, and the field names are crossed: "shadow" names the neon paint and "glow" names the shadow paint. The comments repeat the mismatch. The `setGradientColors` javadoc says "Shadow and glow modes use only the primary color", and the `setBrushColor` javadoc talks about "shadow mode" while describing the white-stroke paint.

I will rename by role. The centred-glow paint becomes `neonPaint` and the offset-shadow paint takes the name `shadowPaint`. I could have kept the fields and added comments, but the names are what readers and the touch handler's long nested ternary lean on, and a comment would not stop someone from picking the wrong field. An unrelated name like "offsetShadowPaint" was another choice. Matching the mode names used by the stroke-receiving task keeps both files in step.

The risk is that `shadowPaint` keeps its name but changes meaning, and the fields are `public final`. Any code outside this view that reads `shadowPaint` would now get the other paint with no compile error. Before renaming, I need to search the project for outside uses of `shadowPaint` and `glowPaint`. Inside the view, every use has to move in one pass: the field declarations, the constructor, the two colour setters, `setBrushWidth`, the stored-stroke copy in `onTouchEvent`, and `onDraw`. One missed spot would swap the two modes. I will also fix the constructor comment "Unlike shadowPaint, this shadow is offset", which would otherwise point at the wrong paint after the rename.

While I am in the constructor, I will replace the bare colour numbers with the named constants they stand for. -16777216 becomes `Color.BLACK`, -1 becomes `Color.WHITE` and 0 becomes `Color.TRANSPARENT`. The local `DEFAULT_INT` becomes `defaultColor`, since it is a local value and not a constant. The comment that explains what -16777216 means is no longer needed in that form. In `onTouchEvent`, the action checks against 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are the standard values, so the logic does not change. The stroke-receiving task gets the same colour cleanup, so the two places that build neon and shadow paints read alike.

Behaviour must stay the same. The offset values (10, 0, 0 for neon and 10, 20, 10 for shadow), the 12px blur, the stroke widths from `_12sdp` and the mode-to-paint choice in each method all stay as they are. Only the identifiers change. Ordinal 1 and any other unmatched ordinal still fall through to the eraser copy in the ternary, and I will not touch that.

A test should pin down the mapping itself. After `setBrushColor` in ordinal 3, the drawing paint's colour is white and its shadow colour is the chosen colour. In ordinal 4, the paint colour is the chosen colour and its shadow is offset by 20 and 10. A completed stroke stored at `ACTION_UP` should carry a copy with those same properties. `setBrushWidth` should reach all five paints.